CollectionContinuation, the resume state for WatchPositionState.addPositionEntry, is typed against short, unclear names (qn.c, on.e, mo.z1_2). This makes the class hard to read and inconsistent with sibling continuations. It should use the standard Kotlin coroutine and flow types instead.

Today CollectionContinuation extends qn.c, takes an on.e as its completion, and stores its state field as mo.z1_2. None of these names say what they are. Other continuation classes in the project are moving to the standard types, so leaving this one behind keeps it inconsistent. Those include LoadCountContinuation, ComputeValueContinuation, and the sync7 CollectionContinuation. DeviceSession already exposes MutableStateFlow where it used mo.z1_2.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I will also type state as MutableStateFlow, matching how HttpErrorListener now treats z1_2 values as MutableStateFlow. The constructor still forwards completion to super and stores the owner, and the field layout stays as it is. The collected, device, items, result and label fields are unchanged.

WatchPositionState still needs a look. Its construction and use of this continuation should agree with the new constructor signature and field type. The build should compile cleanly, and a test should confirm that addPositionEntry still suspends and resumes with its label and result intact.